When saving a subscription, if the fragment returns no save data (probably because the input is invalid or incomplete), the loading overlay stays on screen forever and the user is stuck. The overlay should be hidden so the user can correct the input and try again.

In the save path, the activity shows layoutLoading and then either posts directly or waits for the route callback. In the direct branch, postData() is called only when postJson is non-null, and nothing happens otherwise. In callback(), postJson is taken from fSubscribeRoad.getSaveData() and then handled inside a try block as if it were present. Neither place hides the loading view when there is no data. The overlay probably relies on postData() or its response to dismiss it, so a null result leaves it visible with nothing pending. In callback() a null postJson would probably also hit a null dereference in the try block.

I want to keep the early exits where the null case is decided and not move the hiding into postData(). In callback() I return right after hiding the overlay so no JSON work runs on null. A test should check, for both the direct and the route-callback branches, that a null getSaveData() leaves layoutLoading GONE and that no request is sent.